When a user pays for a recharge, nothing sends a purchase event to our point reporting. The server can flag individual users whose recharges it wants reported. For those users, each paid recharge should be reported with its order id, pay type, currency and amount.

Today LiveFragmentFactory only builds the video list that stands in for an empty live list and the prompts a live room opens. It has no idea whether the server wants a user's purchases reported, and PointReporter is not used here. I plan to hold a static flag that is set from the server's answer through a setter. Next to it goes one reporting entry point. It sends a "purchase" line through PointReporter.INSTANCE only when the flag is true. Keeping the gate in one place means the pay paths do not each have to check the flag. A static field is the simplest fit for a final class with a private constructor.

The flag defaults to false, so nothing is reported until the server says so. The callers still need work. The WeChat and Alipay result handlers should pass the order recorded in ConfigProvider, which is RECHARGE_ORDER_ID, RECHARGE_ORDER_PAY_TYPE and RECHARGE_AMOUNT. They should report only on a real payment, such as Alipay's "9000" status, and not when the user cancels. Tests should confirm that nothing is reported while the flag is off and that exactly one report goes out with the right fields once it is on.